Calling setMsg on MyInfoPickerDialog after builder() fails, because the message view is never looked up, so callers must assign it by hand first. The dialog should support showing a message out of the box, like its title and buttons, with the message hidden until one is set.

Right now builder() inflates the layout and looks up bgLayout, titleView, negButton and posButton, hiding the title and buttons until they are used. msgView is never assigned, and the setMsg Javadoc admits that the caller has to set it before calling. Anyone who doesn't will probably get a null dereference when setMsg touches msgView. The fix is to look up R.id.txt_msg alongside the other views and hide it the same way. That follows the existing pattern and keeps the contract simple. Adding a null check inside setMsg would only hide the problem, and the message would still never show. I also need to make sure the layout really has txt_msg.

Once the view is found there, the warning in the Javadoc no longer applies, so I cut it down to the note about empty strings showing placeholder text. A test should check that builder() followed by setMsg runs without a crash. It should also check that the message stays hidden when setMsg is never called. I haven't checked how the show or layout path uses hasMsg to make the view visible, so that needs a look.